The cancel and confirm handlers for the settings confirmation dialog take parameters with unclear names, alertDialog1 and v2. That makes it hard to tell what each one is. They should have descriptive names so the dialog-handling code is easier to read and maintain. Behaviour must stay the same.

Both handleCancelAction and handleConfirmAction take an AlertDialog named alertDialog1, an int type, and a View named v2. Each one first dismisses the dialog and then switches on type. The cancel handler flips a switch back, for example mSwitchViewFangQiao. The confirm handler sets waitingResponse and goes on from there. The numbered names suggest earlier copies that no longer exist and say nothing about the role of each value. I'll rename the dialog to confirmDialog, because it is the confirmation prompt being dismissed, and the view to view. This is a pure rename of private-method parameters, so callers pass the same arguments by position and are unaffected.

I'll rename the dialog parameter in both handlers and update its dismiss() call, so no old name is left inside them. I still need to check whether the rest of either method body refers to v2, and update any such reference as well. No test change is needed, since behaviour is identical; compiling is the check that matters. An existing test of the dialog flow, if there is one, should still pass.